The password callbacks in the lock screen activities are hard to read. They pass raw numbers to setResult, -1 for success and 0 for a wrong entry, and their parameters carry meaningless names like z and str. Anyone reading them has to remember what each literal means and guess what each argument holds. This cleanup should make the pattern password callback say what it means: named result codes and descriptive parameter names. Behaviour must not change at all, because other screens rely on the result this activity returns.

PatternPasswordCallback has two methods. onVerifyResult(boolean z) calls setResult(-1), finishes and plays the hold/fade_out transition when z is true. Otherwise it calls setResult(0) and leaves the activity open with no transition. onPasswordSet(String str) broadcasts when the stored theme id differs from the current one, writes the password, style and theme id, reloads LockSettings, shows the pattern toast, sets result -1 and finishes. The literals -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. So I can swap in the platform constants, which means importing android.app.Activity, and the values stay the same. I rename z to ok and str to password.

I am keeping this to names only. The code does a few things that look odd. The wrong-pattern branch has no transition, unlike the number and custom callbacks, and the pattern toast shows whatever passwordStyleId holds. Changing either would alter behaviour, so both stay, and the comments describing them stay too. The number and custom callbacks get the same treatment in parallel, including renaming str to hint in onHintChanged. The other screens' fields and locals also get clearer names, such as separator becoming lockedPackages and lockedapps becoming packages.

There is nothing new to test beyond confirming that nothing has shifted. A correct pattern should still return RESULT_OK and finish. A wrong one should return RESULT_CANCELED and keep the activity open. Setting a password should still broadcast only when the theme id differs, and should still write all three preferences before LockSettings reloads.